ServiceFactory and the NFC code that uses it refer to device helpers by names this file does not offer: a logger, the phone's NFC family, a brand check and a check for an independent Honor phone. The project does not build until those names resolve to the existing behaviour.

Today this file exposes `log`, a case-insensitive `isManufacturer` (so "huawei" matches "HUAWEI") and `isWalletInstallable`. ServiceFactory expects `logger`, `isBrand`, `isIndependentHonor` and a `phoneType`. Renaming the existing members would break their current callers. So I add thin aliases that delegate to them, the same approach BarUtils and DeviceUtils take for their callers. `isBrand` forwards to `isManufacturer` and keeps the ignore-case match. `isIndependentHonor` returns `isWalletInstallable`. That rests on reading "Huawei's wallet is not built in" as "installable", and I should still check whether `isWalletInstallable` can also be true on phones that are not Honor.

`phoneType` is a `Lazy` over `ServiceFactory(3)()` cast to `NFCPhoneType`. It is computed once and only on first use, which probably avoids an init-order loop if the factory itself calls `isBrand` while it works. I still need to confirm that factory index 3 really yields an `NFCPhoneType`, or the cast fails at runtime. Tests should pin down that `isBrand` ignores case, that `logger` is the same object as `log`, and that `phoneType` is built only once.